The connect destination's content is written as a class that implements a composable lambda type. It receives an AnimatedVisibilityScope and a NavBackStackEntry it never uses, and it carries a stack of experimental opt-in annotations. Those annotations spread to every caller, and the shape is awkward to call from the navigation setup in the activity, which is being reworked. I want the connect screen content to be an ordinary composable that takes only the activity. Its behaviour must stay exactly the same: the same page-view and click tracking, the same navigation on continue, and the same one-time "not available" message.

Right now ConnectScreenContent is a class that holds a LiveConnectActivity and implements `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`. Its invoke collects liveConnectScreenFlow and renders only when the state is LiveConnectScreenState.ConnectScreen. A LaunchedEffect keyed on that state tracks "pageview_LiveConnect". The ConnectScreen callback does two things. On true it tracks "click_LiveConnect_continue" and sets liveConnectNavigationFlow to CheckAudioPermission. On false it shows the not-available in-app message through the bridge, but only while activity.showPrimeTimeInAppError is set, and then it clears that flag.

The body never touches the AnimatedVisibilityScope receiver or the NavBackStackEntry. The only reason for the class form is to be passed directly as a `composable(...)` content lambda. That coupling brings seven experimental annotations with it (animation, material navigation, compose UI, Material3, pager, material, foundation). Any code that builds an instance has to opt in to all of them. Since the activity's nav host and SimpleContent wiring are changing anyway, this is a good moment to drop the indirection.

I'll turn it into a top-level `@Composable fun ConnectScreenContent(activity: LiveConnectActivity)` and move the body over unchanged. I could instead keep an extension on AnimatedVisibilityScope, but nothing in the body needs the scope, so that would only keep the coupling. Keeping the class and trimming annotations would still leave the lambda-type implementation for no benefit. A plain function lets the nav graph call it from inside its own `composable("connect") { ... }` block and pass the activity explicitly.

Some behaviour must carry over exactly. The LaunchedEffect key stays the state object, so a page view is tracked again whenever a different ConnectScreen state arrives, not only on first composition. showPrimeTimeInAppError still lives on the activity, so the message still appears at most once per activity instance. Nothing renders for non-ConnectScreen states. I do need to check whether ConnectScreen itself needs any of the dropped opt-ins. If it does, I'll keep just those on the function rather than the full set.

The call site in LiveConnectActivity has to change from passing an instance to invoking the function inside the destination lambda. The other screen contents, GameScreenContent for example, probably follow the same class pattern and may need the same treatment so the nav graph stays consistent. The ExperimentalPagerApi import and other now-unused imports in this file should go.

A test should check four things. First, a ConnectScreen emission tracks "pageview_LiveConnect" once, and a new distinct ConnectScreen state tracks it again. Second, a true result tracks "click_LiveConnect_continue" and sets the navigation flow to CheckAudioPermission. Third, the first false result calls showLiveConnectInfoInApp with the not-available title and message, and later false results do nothing. Fourth, non-ConnectScreen states render nothing.